When account deletion fails, the screen only stops its loading state and the user sees nothing, so they can't tell whether their account was deleted or why it wasn't. Show an error on failure, using the server's error message where one exists.

Today deleteAccount in AccountDeleteViewModel catches any Exception, calls setLoading(false) and stops there. On success it launches performPostDeleteNavigation(true) in a new viewModelScope coroutine. So a failed delete leaves the user on the same screen with no feedback. The backend probably returns structured errors, and ApiErrorException probably carries them as an apiError holding an error title and a description. I'll surface those through showError and keep setLoading(false) first so the spinner clears before the dialog appears.

Not every failure is an ApiErrorException. Network or parsing exceptions aren't, so I cast safely with as? and fall back. The title falls back to "Error". The description falls back to e.message, then to "Unknown error". If apiError is present but one of its fields is null, each field falls back on its own. Whether showError exists on this view model still needs a look. Tests should cover an ApiErrorException whose error and description reach showError, a plain exception whose message is used under the "Error" title, and an exception with no message that produces "Unknown error".